The GPU driver list card and its filter dropdowns are composed through GameSettingsUpdater, a class whose name says it updates game settings rather than rendering driver UI. The driver-related composables should live together in one place named for the GPU driver screen, so the settings list and the other driver recomposition helpers all call a single, clearly named home. Behaviour on screen must not change.

Right now SettingsListComposable calls GameSettingsUpdater.FilterDropdown twice, primary items and title first and secondary second, which sets their on-screen order. Its default branch calls GameSettingsUpdater.DriverListCard with changed flags from ComposeFlags.updateChangedFlags(1), so the card is never skipped on that path. The other driver pieces, such as DriverTitleText, DriverSelectButton, DriverInfoCard, DriverStatusText and ConfirmActionButton, are being gathered under GpuDriverUiKt, and their restart lambdas already point there. Leaving FilterDropdown and DriverListCard on GameSettingsUpdater would split one screen's UI across two owners.

I only retarget these calls to GpuDriverUiKt. Arguments, their order, the composer and the flag values stay exactly as they are. I am not renaming parameters or changing the flags at the same time, because either would change recomposition behaviour in a move that should be purely mechanical. Other callers of the old GameSettingsUpdater methods still need a look, and any leftovers either move or get removed. A test should check that both dropdowns still appear in the same order with their own items and titles, and that clicks reach the matching callbacks.